Once a Unity game's banner popup records its impression, the banner is treated as used up (there is no banner cache), and the popup stops responding. Moving it with setPositionUnity, hiding it with hideUnity and showing it again with showUnity no longer reach the banner that is still on screen. These controls should keep working on that banner after its impression, and hideUnity should do nothing harmlessly before anything has loaded.

Right now the controller's lookups go through the inherited getAdList(). After the impression the banner is probably no longer counted as ready, so it drops out of that list. postSdkNotInitialized, getShownUnityAd and hideUnity then find nothing, and the inherited getCurrentAd probably returns nothing either. BaseBannerAd's own show path also stops early when innerIsReady() is false. I want the mediator to list every adapter it holds, shown ones included. So I'm adding an abstract getAdList on BaseMediator, and DefaultMediator implements it as a copy of its adapters. The controller will read adLoader.getAdList() instead of its own list. In hideUnity I guard against adLoader being null, since it can be called before anything has loaded.

I'm also overriding getCurrentAd. It should first return the banner whose popup is showing, whether that popup's content is visible or hidden, and otherwise fall back to the inherited choice. Keeping the banner already in the popup is better than picking a fresh ready one, which would move or show a different ad. For this, BaseBannerAd needs an isInUnityPopup check that ignores content visibility, unlike isUnityShown. Its show path must accept a banner that is not ready but sits in a popup. The test should call hideUnity before loading, then trigger the impression by making the popup's window visible and wait for "shown". After that it should check that setPositionUnity(1), setPositionUnity(0, 20), hideUnity and showUnity(7) still move, hide and show the same popup.